Activity recognition registration is written against opaque internal Play Services names rather than the library's public API. Its interfaces, client type, callbacks and status accessors have unclear one-letter names, so it is hard to read and breaks with the current public dependency. It also reads the detection interval from a config field that no longer matches the remote config's activity settings. Registration should use the public activity recognition API and the current config field, and behave as it does now: the same interval fallback, the same broadcast target, and the same handling of success and failure.

Today `ActivityDetectionTask` implements three interfaces named `g`, `e` and `d`, and holds its client as `com.google.android.gms.location.b_2`. In `onPermissionGranted` it pulls an inner API client out of the field `client.h`. It then builds a request through the internal `c0` class and a static `a_2.d` object, casts the result to `f0`, and attaches itself with `task.d` and `task.c` on an executor `i.a`. The callbacks are `a(Exception)` and `b(f)`, and they read the status through `h()` and the field `d`. None of these names tells a reader what happens, and they do not line up with the public types. The interval is read from `location.activity.detectionInterval`, and the config's activity section no longer uses that name.

I want to rewrite it against the public Play Services surface. The client becomes an `ActivityRecognitionClient` and the registration becomes a single `requestActivityUpdates(interval, pendingIntent)` call that returns a `Task`. The class implements `OnSuccessListener<Object>`, `OnFailureListener` and `ResultCallback<Status>`, and attaches the listeners with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The callbacks become `onFailure` and `onResult`, and the status is read through `isSuccess()` and `getStatusMessage()`. I could instead keep the internal path and just rename the local variables, but that keeps depending on unclear internal classes. The public call does the same thing in one line, so the manual null check on the internal API object goes away.

The behaviour must stay the same. The interval still falls back to 30000 when the config value is null, now read from `location.activity.updateInterval`. The broadcast still targets `GoogleLocationActivityDetectionBroadcastReceiver` with request code 0 and flags 33554432. The explicit `throw null` on a null client stays. `onFailure` still logs, calls `notifyListener`, and writes `use_google_location_activity = false` into `salida_prefs`. `onResult` still logs success or the status message and then notifies. The constructor now takes the public client type. The cast of `result` to `Status` becomes redundant, but it does no harm.

Several related pieces must move at the same time. `ActivityDetectionStopTask` has to take the same client type and call `removeActivityUpdates` with an equal PendingIntent: the same receiver class and request code 0. Otherwise unregistering matches nothing. It routes completion into `onResult` with `RESULT_SUCCESS` or `RESULT_INTERNAL_ERROR`. `GoogleLocationStartTask` gets the same treatment for the fused location client and `LocationRequest`. Its proximity interval comes from `location.proximity.minProcessInterval`, so the config class probably gains these renamed fields. That needs a check, along with every place that constructs these tasks, which must now pass public client instances. The `onSuccess` method in this class is outside what I'm editing. I still need to confirm that its signature matches `OnSuccessListener<Object>` and that it notifies the listener.

There are a few edge cases. A missing `updateInterval` must give 30000 and not throw. The stored config value is read through `intValue()` and widened to a long. Only one of `onSuccess` and `onFailure` should fire, so `notifyListener` runs once per registration. Using the main-thread executor keeps the listener calls on the same thread the old executor probably used, and that is worth confirming.

Tests should cover the following. The interval passed to `requestActivityUpdates` equals the configured `updateInterval`, and it equals 30000 when that value is null. A failed task calls `notifyListener` and clears `use_google_location_activity`. A successful task notifies without touching the preference. `onResult` logs success or the status message and always notifies. The start and stop tasks must build PendingIntents that compare equal, so that removal actually cancels the registration.